In the dispatch notice list, rows show two problems. The pile-number field sometimes shows a value belonging to a different item. This happens when the item has no pile information, because the text view keeps whatever was set on it before. The parts line is also malformed when the quantity is null. It ends with a stray ")" or with the unit and ")", with no matching "(". We want the pile field cleared for such items, and no brackets or unit at all when the quantity is missing.

The adapter's convert method fills tv_zh only inside an outer condition that has no else branch. When that condition fails, the view is left untouched. BaseQuickAdapter recycles holders, so the view keeps text from an earlier item. I'll add an else branch that sets tv_zh to an empty string. That way every path through the method assigns the field, and nothing stale carries over between rows.

The parts text has a misplaced parenthesis in the quantity ternary. The closing ")" and, in the unit branch, getDiseaseUnitKey() sit outside the ternary, so they get appended even when getQuantities() is null. With a null quantity and a unit of "m", the text ends in "m)", which is nonsense. I'll move them inside the non-null arm so that "(" + quantity + unit + ")" appear together or not at all. When getDiseasePartName() is null the whole line stays empty, as it does now. I'll leave the nested-ternary layout alone instead of rewriting it as a builder, so the change stays small and clearly matches the behaviour described in the nearby comment. The comment about the ten-character date truncation describes a throw on short values. That is separate, and I'm not touching it here.

Tests should check the following. A row bound to an item with pile data and then rebound to an item without it shows an empty tv_zh. Quantity null with unit null gives "part-category-type" with no bracket. Quantity null with unit "m" gives the same with no "m)". Quantity 12 with unit "m" gives "part-category-type(12m)". Quantity 12 with no unit gives "(12)". Null category or type names should still drop their "-" segments.